When viewing a selected check, the activity reads file lines while looking for summary lines marked "$2" or "$3". A line shorter than two characters, such as an empty line, can crash it. The viewer should skip such lines and keep going. It should also skip line-type-1 records that carry no check number, so the reading loop stays robust against odd input.

In the summary reading loop, each line gets a null check and then `line.substring(0, 2)` is compared to "$2" and "$3". If a line has fewer than two characters, most likely a blank line or a stray single character, `substring(0, 2)` throws StringIndexOutOfBoundsException and the view fails. Using `startsWith("$2")` and `startsWith("$3")` gives the same result on normal lines and returns false on short ones. That is simpler than adding a separate length guard before each call. `svodLine` still means a "$2" line, and the `iSvod` count and the `CsfType15LineType2` parsing stay the same.

In the earlier loop, a `CsfType15LineType1` whose `p4NumCheka` is empty should be skipped with an explicit `continue`. The existing `!isEmpty()` branch then becomes redundant, but it does no harm. A test should feed an empty line and a one-character line into the summary section and confirm nothing throws and they are not counted.